The transaction cleanup DAO can delete transactions, their tags and their extensions by ID, but it cannot read them back first. Cleanup code needs to load the full transactions, with their tags and extensions, for a given list of IDs before removing them.

Right now TransactionCleaner only offers low-level writes such as deleteTagsOf, which removes transaction_tags rows whose transaction_id is in the given list. It also has an open runInTransaction that just runs the block. Nothing lets cleanup code see what it is about to remove. TransactionWithTags already bundles a TransactionEntity with typed lists of TransactionTagEntity and TransactionExtensionEntity, so I will add a suspend read, transactionsWithTags(transactionIds), that returns that type. I prefer this to stitching three separate queries together by hand. The implementation selects from transactions WHERE id IN the given IDs, and the relations fill in tags and extensions in the same connection. I will also import the three entity classes under the shorter aliases Transaction, TransactionExtension and TransactionTag for use in this class.

For edge cases, IDs that match no row should simply not appear in the result. An empty list should give an empty result. The order of the results probably follows the database and not the input, so callers should not rely on it. Very long ID lists may still need a look because of SQLite's bound-variable limit. A test should insert transactions with tags and extensions, call transactionsWithTags with a mix of known and unknown IDs, and check that each returned item carries exactly its own tags and extensions.